On the Likee download screen, the two site buttons shared with the other platform screens still show, but Likee has no page of its own for them to open. They should not appear there at all, so users aren't offered buttons that do nothing useful.

Today LikeeActivity wires the back icon, the download button and the paste button, but it does nothing with imageGz1 and imageGz2. Those views come from the layout it shares with the other platform screens, so they stay visible on Likee. Other screens probably point those buttons at their platform's site. Likee has no such page to point them at.

I'll hide the parent of each image, not the image itself. That way the whole button container disappears, including any label or background around it. Casting getParent() to View assumes each image sits directly inside its button container, and that is worth a quick check in the layout. Using GONE rather than INVISIBLE keeps the space from staying reserved. In PlatformScreensTest, the Likee branch skips the click checks on gz1 and gz2. It should also assert that gz1 is not shown, which pins down that the button is actually hidden.